Tapping a row in the prescription list goes through a click listener that treats the row's tag as a `Speciality`. The rows represent appointments, so the cast is wrong and will probably fail at runtime. Row clicks should give listeners the actual `AppointmentModal` for that row.

Right now `Prescription2Adapter` posts a delayed `Runnable` on click that calls `onItemClickListener.onItemClick(v, (Speciality) v.getTag())`. Its `OnItemClickListener` interface also declares a `Speciality` parameter. The adapter works with `AppointmentModal` data, so whatever sits in the tag is probably an appointment, not a speciality. That cast probably throws a `ClassCastException` when the click fires. The same copied pattern appears in the audio-consultation, approved-appointment, pending-appointment and communication adapters, and I'm correcting all of them together.

I'm typing the interface and the cast as `AppointmentModal`. I prefer that to widening the parameter to `Object`, because listeners then get the real type without casting it again themselves. Once `Speciality` is no longer referenced, its import goes. Every implementer of this interface, probably `PrescriptionFragment`, has to change its `onItemClick` signature to match. I still need to check that the tag is set to the appointment when rows are bound, because a missing tag would pass null. A test should click a row and assert that the listener receives that position's `AppointmentModal`.